The attendance reason code, like several screens, uses its own two-value pair class. In this file it is the one from `tuples`, and other files use same-named classes from `core`, `lang`, `app.tuples` and `app.base`. These do not mix with each other or with the standard Kotlin pair the rest of the codebase and its collection helpers work with. Passing pairs between these parts risks casting failures and keeps several redundant types alive. All of these call sites should use the standard Kotlin pair, with unchanged reason lists, fallback rules and labels.

Right now `AttendanceReasons` builds `reasonsByStatus` by handing an array of `Pair2` objects from the `tuples` package to `MapsKt.mapOf`. That gives a map from each `AttendanceStatus2` (PRESENT, LATE, ABSENT, ON_LEAVE) to a fixed list of default reason strings. The lookup method takes an iterable `own`. It keeps the elements whose `first` field is identical to the requested status, collects their `second` values as strings, and falls back to `MapsKt.getValue` on the default map when nothing matched. The comment on the map says every status has an entry, so that fallback always finds one.

The trouble is the pair type. The same-named `Pair2` lives in several unrelated packages across the project: `tuples`, `core`, `lang`, `app.tuples`, `app.base`. The collection helpers these files call probably work in terms of `kotlin.Pair`. The `own` list handed into this method also probably comes from code that produces standard pairs. If so, the cast `(Pair2) obj` inside the filter would throw at runtime rather than fail quietly. Even where it works today, it is a trap for anyone wiring data between screens. The fix is to use `kotlin.Pair` everywhere.

I could also fold all the variants into one shared `Pair2`. That still leaves a private type alongside the standard one, and every boundary with library or Kotlin code would need a conversion. Using `kotlin.Pair` removes the duplication outright. The only mechanical difference is access. `kotlin.Pair` exposes `getFirst()` and `getSecond()` instead of public `first`/`second` fields, so the status comparison and the string extraction switch to the getters. The comparison stays a reference `==` on the enum, which is correct for enum constants. The `(String)` cast on the second value stays as it is.

Everything that feeds `own` now has to supply `kotlin.Pair` elements. I need to check the callers and make sure none still builds the old pair, or the cast moves the failure rather than removing it. The same swap is needed in the other places using a `Pair2`: the dashboard section grouping, the interview format radio list, the task screen status groups, and the workflow request/approver type tables with their label lookup. The interview format radio list and the workflow label lookup read `.first`/`.second` and must use the getters. Further files probably need the same treatment. Once nothing imports them, the old `Pair2` classes can probably be removed, but I will confirm that separately.

A test should pin down the lookup behaviour for this method. For a status with matching entries in `own`, it returns exactly those reason strings and ignores entries for other statuses. For a status with no matching entries, it returns the default list from `reasonsByStatus`. For an empty `own`, every one of the four statuses resolves to its defaults without an exception. A test built from `kotlin.Pair` inputs also guards against any leftover cast to the old type.